The program detail overview screen is painful to maintain because its layout code declares nearly everything with short, unclear type names, so it is hard to tell which value is a modifier, a measure policy, an arrangement, an alignment, a composition-local map or a scope instance. The same names repeat across the status row, description, venue and viewing-period blocks. Locals, scopes and the composer applier check should use the real Compose types. The countdown call should also match the countdown composable's current name. What the screen shows and how it lays out must not change.

The overview content builds one outer column. Inside it sit a status row, an optional description block, an optional venue block with its country, and a viewing-period row. Each layout opens the same way: a group key, a measure policy from the row or column factory, a composition-local map from `$composer.F()`, a node factory, a materializer for the modifier, and then a check that the applier from `$composer.w()` is of the expected type before `N.i_2.c()` is called. These steps are right, but the declared types are opaque: `D_2` for policies, `w_2` for local maps, `Z.g_2` for modifiers, `N.e_2` in the applier check, `w.g_2.a` and `w.D_2.a` for the scopes, and `w.s_2.Min` for the intrinsic size. You have to already know the mapping to read this code.

So I want each of those spots to use the real type. Policies become `MeasurePolicy`, the local maps become `CompositionLocalMap`, modifiers become `androidx.compose.ui.Modifier`, and the row modifier becomes `Modifier.Companion`. The vertical arrangement becomes `Arrangement.Vertical` and the status alignment becomes `Alignment.Vertical`. The scopes become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, and the height modifier argument becomes `IntrinsicSize.Min`. The imports of `N.w_2` and `s0.D_2` give way to the two new types. Most other types I write out fully qualified, so the import block stays small.

I could go further and also rename the factory calls (`A_2.a`, `androidx.compose.foundation.layout.k_2.a`, `v_2.a`, `w1_2.a`), the factory and materializer types (`r8.a_2`, `r8.q_2`), and the companion references such as `Z.g_2.a_5` and `d_2.a`. I am leaving those for now. The declared types are where a reader first gets lost, and a narrow change is easier to check. The calls can be dealt with in a later pass.

The risky part is making sure each new type really is the type of the value assigned to it. Otherwise this stops being a pure rename. For the `instanceof` guard, if the new type did not match what `N.e_2` is, the guard would take a different branch and could call `N.i_2.c()` when it should not, or skip it when it should. `Z.g_2.a_5` must really be the Modifier companion, or it cannot be assigned to `Modifier.Companion`. `alignStart.g()` must return a vertical alignment. The two scope `INSTANCE` singletons must be the same objects that `w.g_2.a` and `w.D_2.a` held. I will check each of these against the library before I trust the compiler. Some type mismatches would fail to compile, but the `instanceof` guard would still compile against the wrong type and only act differently at runtime.

The countdown call changes from `showCountDown` to `ProgramDetailCountDownContent`. That only works if the composable in the other file carries that name. Its arguments and the `$changed` value stay as they are: `$changed` shifted right by 3 and masked with 0x70, plus 0x208, and the trailing 8. The countdown composable and every other caller probably need the same rename. I still need to search the project for any remaining `showCountDown` reference.

Tests should show that nothing visible changes. The overview should render the same for an event with and without a description, and with a venue, with a venue but no country, and with a country but no venue, which per the existing comment shows neither. The status row spacer should still leave no leading gap when an icon is missing. For the countdown, a test should check that it still receives the start time and active state.